The audio waveform slider's background sampling code misbehaves in two ways. When there is no decoder or source, or the video is shorter than the trim minimum, it redraws from a worker thread. When the source changes or the view detaches mid-sampling, the decoder is never released. Both should be fixed so the view redraws reliably and doesn't leak decoders.

The sampling code runs off the main thread. In the early-exit path it sets waveformSamples to a one-element ShortArray and calls invalidate(). The view contract only allows invalidate() on the UI thread, so from a worker thread it can throw or be silently ignored. postInvalidate() is the method meant for non-UI callers, so I'll switch to it. I don't need a Handler or a runOnUiThread wrapper, since this call only has to schedule a redraw.

The second problem is inside the accumulation loop. When the timeout check passes and currentAudioDecoder no longer equals audioDecoder, or attached is false, the code just returns. The decoder that was opened for this run stays open. I'll release it right before that return. I still need to confirm whether the reference I release there is the field or the local audioDecoder. If the field has already been replaced, releasing currentAudioDecoder could free the new source's decoder instead of the stale one, so I have to read how the local and the field are scoped before settling on which to release.

A test should check three things. Changing the source mid-sampling releases exactly the old decoder. Detaching the view also releases it. The early-exit path redraws without a thread violation.